In the binding adapter that sets the home list's column count, the parameter and local variable names are misleading: the flag reads as if it refreshes the list, and the count reads as "spaces". Rename them so they say what they control, with no behaviour change.

The adapter refreshGridCategorySpan takes a boolean named shouldRefreshList. When it is true, it reads R.integer.grid_category_span into a variable called numberOfSpaces. If that value is above 1, it installs a vertical GridLayoutManager with that many columns. Otherwise it installs a LinearLayoutManager. Nothing here refreshes list data; the flag only swaps the layout manager. numberOfSpaces is really the span count that GridLayoutManager takes. Both names mislead anyone reading or changing this code.

I will rename the parameter to shouldRefreshSpan and the local to spanCount, and keep the condition, the threshold and both branches exactly as they are. The annotation string "refreshGridCategorySpan" stays the same, so XML bindings are untouched. Java binding adapters do not bind by parameter name, so callers need no changes. No new test is needed beyond confirming that the build and the existing layout behaviour are unchanged.